The separator interface that the feed view models implement names its methods getHeight, getWidth and isVisible2, yet they return the bottom separator's visibility, its type and whether it is indented on both sides. The names mislead anyone reading or implementing them. Rename them so they say what they mean, with no change in behaviour.

DimensionsProvider declares getHeight, getWidth and isVisible2. In FeedMerchantEventViewModel, getHeight returns 8 when eventData is null or the bottom separator is hidden, and 0 otherwise. That is a visibility value, not a height. getWidth returns the bottom separator type, or 0 with no data. isVisible2 always returns false. SeparatorBinding already stores these as separatorVisibility, separatorType and bothSideIndented, so the interface names are the only misleading part. I'll rename the three methods to getSeparatorVisibility, getSeparatorType and isBothSideIndented and leave their bodies alone. Adding new methods beside the old ones would leave two names for one value, so I'm not doing that.

Every implementer and caller has to move together. That means the interface, SeparatorBinding, FeedSpecialMenuViewModel and FeedMerchantPromoViewModel (their isBothSideIndented still compares the type against 5), and the generated binding that reads vm.getWidth and vm.getHeight. Its local names vmWidth and vmHeight can stay. The comments that mention getWidth need the new names. A test should pin down the unchanged outputs: 8 or 0 for visibility, 0 for the type with no data, and false for this view model's isBothSideIndented.